PickerBrandActivity, like the beat and brand-message pickers, overrides several lifecycle and navigation methods only to call the superclass. These overrides add noise and hide the class's real behaviour. The activity should keep behaving exactly as it does now, with less code to read.

Right now PickerBrandActivity overrides onRestart, onRestoreInstanceState, onPause, onBackPressed, onNavigateUp and finish. Each one just delegates to super, and onNavigateUp returns super's result unchanged. None of them adds behaviour. They read like leftover stubs, and a reader has to check each one to confirm it does nothing. PickerBeatActivity and PickerBrandMessageActivity carry the same set of overrides, so I am cleaning all three together to keep them consistent.

Deleting a pure pass-through override leaves dispatch going to the parent chain, through AbstractPickerActivity, which is what super reached anyway. So behaviour should be identical. The Bundle import might become unused once onRestoreInstanceState is gone. I still need to check whether anything else in the class uses it before I drop the import. The DataLoaderTask and the code that starts it stay as they are. There is no new logic to pin down with a test. A quick manual pass through back, up-navigation and rotation on the picker screens is enough.